The factory that provides the my-account data repository still builds the old MyAccountDataRepository. The rest of the dependency graph now expects the repository type from the myaccountapilib data layer. The factory should hand out that type so injection wires up consistently.

Right now MyAccountRepositoryFactory implements Factory<MyAccountDataRepository>. Its get() builds that class from dataSourceProvider.get() and apiProvider.get(). The component wiring is being reorganised around a new set of use case factories and repositories. The repository consumers are probably meant to get the GetMyAccountDataRepository from au.com.sollatra.myaccountapilib.data.datastoreFactory.getmyaccount. If so, a factory still typed to the old class would not satisfy those bindings. The simplest fix is to retarget the generic type, the return type of get(), and the constructed class to GetMyAccountDataRepository, with one new import. I'm keeping the same two providers, MyAccountDataStoreHolder and MyAccountApi, rather than adding a separate factory.

This assumes GetMyAccountDataRepository's constructor takes those two arguments in that order, which I still need to check. Every injection site or component method that asks for Provider<MyAccountDataRepository> from this factory has to be updated too. The doc note stays accurate: whether the data source and API are shared depends on what those providers return. A test should confirm that get() returns a GetMyAccountDataRepository built from the provided holder and API.